The tab-font handling in FragmentScan is hard to read. The field holding the tab-selection listener is named OnTabSelectedListener, the same as its interface type, so it looks like a class rather than a variable. The local TextView in the select/unselect helpers is called iv_text, which suggests an ImageView. Please give both clear, conventional names so the code reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps a private field of type TabLayout.OnTabSelectedListener that is itself named OnTabSelectedListener. The field only swaps tab fonts; the comment above it says page switching is handled by the pager listener in onCreateView. Because the field shares its interface's name and is capitalised, the call tabLayout.addOnTabSelectedListener(OnTabSelectedListener) reads as if a type were passed. I'll rename it tabFontListener, which says what it does and follows lower-camel-case field naming. Something like tabListener was possible, but it wouldn't tell it apart from the pager's listener. In setOnSelectView and setOnUnselectView, the TextView found by R.id.tab is called iv_text, an "iv" prefix that normally means ImageView. I'll call it tabText in both methods so they stay parallel.

This is purely a rename. The Typeface loading from teko_bold.ttf and teko_regular.ttf, the getTabAt lookup and the registration order after setupTabIcons all stay as they are. The field is private and the TextView is a local, so nothing outside this class can refer to either name. The only use of the field I know of is the addOnTabSelectedListener call, but I'll search the class for any other use of the old name before renaming. No new test is needed beyond checking that the class compiles and that tab fonts still switch between bold and regular on selection.